The click handler in DispatchAction builds a range-filter event from the current SearchRangeFilterBaseParams. It reads `filterId` and `filterName`, but the params type now exposes these as `id` and `name`, so the handler no longer matches it. It should read the renamed fields so range-filter clicks keep carrying the right identifier and label.

Today the DispatchAction handler casts `state.getValue()` to SearchRangeFilterBaseParams once per field. It reads `filterId`, `filterName`, `userChosenMin`, `userChosenMax` and `unit` into locals. The comment says all fields come from the values at click time. The params type now names the identifier and display name `id` and `name`, so the two old field reads are out of step with it. The fix is to read `id` and `name` into the same `str` and `str2` locals and leave the rest of the handler alone.

I am not restructuring it to read the state once into a single snapshot. That would be tidier, but it is beyond this rename. Other code that uses SearchRangeFilterBaseParams probably still refers to `filterId`/`filterName` and needs a look. FilterRangeSelection keeps its own `filterId` and `filterName` fields, so it is not affected. A test should confirm that a click dispatches the current id, name, min, max and unit unchanged.